The store categories screen no longer compiles because the view model stopped exposing its loading state as a property and now offers it through a getter. The fragment must observe the state through that new access path so the progress bar and error text keep working.

In `initState` the fragment observes `viewModel.state` and toggles the progress bar and the error text. The progress bar shows when the list is empty and the state is `State.LOADING`. The error text shows when the list is empty and the state is `State.ERROR`. The view model's state is now reached through `getState()` rather than a `state` property. Probably the view model was rewritten to return the LiveData from a method, perhaps one derived from a data-source factory. So the property reference here fails to resolve. The smallest fix is to call `getState()` and leave the observer body alone. I don't want to add a `state` property back on the view model, because that would undo the other change.

Other fragments that observe the same view model probably need the same rename, and I still need to check them. The retry click listener and `listIsEmpty()` keep their current form. A test should confirm that an empty list in the loading state shows the progress bar and that an empty list in the error state shows the error text, both driven through `getState()`.